The hand-written response adapters still depend on our in-house GraphQL runtime: its Adapter3 interface, the Adapters holder object and its CustomScalarAdapters. The debit-card enrollment adapter for EnrollDebitCardMutation.Card is one of them. We want these adapters to run on the Apollo Kotlin apollo3 API instead, so the parallel runtime can eventually be deleted and every adapter follows one convention. The card's JSON must not change when read or written. cardId stays required, the other fields stay nullable, and the "default" key still maps to isDefault.

CardAdapter implements Adapter3 from app.graphql.runtime. Every field goes through a member of the Adapters object. StringAdapter handles cardId. NullableStringAdapter handles cardAlias, issuerId and cardArtId. NullableBooleanAdapter handles the "default" key, which lands in isDefault. NullableAnyAdapter handles createdDate. The status field uses Adapters.nullable(LevelEnumAdapter). fromJson loops on reader.selectName(RESPONSE_NAMES) and assigns by index. toJson writes the same seven names in the same order. Nothing is wrong with the behaviour. The problem is the dependency: the adapter is tied to a runtime we are replacing with apollo3. The sibling adapters CardAdapter5, IssuerAdapter and SalesProductAdapter are moving in the same step.

The target API is com.apollographql.apollo3.api. There, Adapter and CustomScalarAdapters are top-level types. The scalar adapters (StringAdapter, NullableStringAdapter, NullableBooleanAdapter, NullableAnyAdapter) are top-level values, not members of a holder object. Composition goes through extension functions, so nullable(X) becomes X.nullable(). One option is a thin local Adapters shim that forwards to Apollo. That would keep the call sites untouched, but it preserves the very indirection we want gone, and it would not match the siblings. Those import the top-level adapters directly and chain extensions, for example MoneyAdapter9.obj(false).nullable() and IntAdapter.list().nullable(). I will follow that style, so each call site only loses its Adapters. prefix, and the status adapter becomes LevelEnumAdapter.nullable().

LevelEnumAdapter comes from app.adapters. For .nullable() to resolve on it, it has to be an Apollo Adapter. CardAdapter5 already uses it the same way, so it is probably migrated already or being migrated alongside. Its declaration still needs a look. The reader and writer types need a look too. This file imports json.JsonReader2 and json.JsonWriter, while CardAdapter5 and SalesProductAdapter switch to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The fromJson and toJson overrides only compile if their parameter types match what Apollo's Adapter declares. So I need to confirm what the json package types are, or bring these imports in line with the siblings.

Behaviour has to stay identical. RESPONSE_NAMES is untouched, so index 2 still maps to "default" and the write side still names it "default". Round-tripping therefore still works. cardId stays on the non-null StringAdapter, and the rest stay on nullable variants. Absent keys still leave their locals null, because the loop breaks on any unknown index as before. Whatever happens after the loop to enforce cardId is unchanged by this work.

Other callers matter as well. Anything that passes CardAdapter where an Adapter3 was expected, such as the generated mutation's response adapter, or code that builds an app.graphql.runtime.CustomScalarAdapters to call it, now needs the Apollo types. Once all adapters have moved, the remaining app.graphql.runtime references should be searched for so the old runtime can be removed.

A test should round-trip a fully populated card and check the output key by key. That includes "default" carrying isDefault and status coming back as the same PaymentTokenStatus. A second case should give only cardId, with the rest absent or explicit nulls. Those fields should come back null, and toJson should emit them as JSON null.